The button on the notification-setup screen can get stuck. If notifications are on when the screen opens, the button reads "已开启" and is disabled. If the user then turns notifications off in system settings and comes back, the label changes to "去开启" but the button still cannot be tapped. Its enabled state should follow the current notification status on every return to the screen.

According to the doc comment on initView, that method is the only place that sets tv_go.isEnabled, and getStatu, which runs on every resume, only rewrites the text. Both branches of getStatu, the channel-aware one and the plain notificationEnabled one, pick between "已开启" and "去开启" but never touch isEnabled. So the enabled flag is frozen at whatever initView chose. Once notifications are turned off outside the app, the label says "去开启" while the button stays disabled. The reverse case is wrong too: notifications turned on while away leave the button enabled under "已开启". I'll set isEnabled next to each text assignment, false with "已开启" and true with "去开启", so label and state can't drift apart. I'll also update the doc comment, since it will no longer be true. Another option is to leave the button always enabled and re-check in the click handler, but that still shows a tappable "已开启" button. Keeping the two in step at the one place that already decides the label is simpler. The try/catch in the second branch still swallows exceptions, so the label and enabled state both keep their previous values there.

The test should start with notifications enabled, set up the activity, and assert tv_go is disabled. Then it should disable notifications through the shadow NotificationManager, run pause().resume(), and assert the text is "去开启" and the button is enabled.